After an offline backup finishes, the database it started is shut down correctly. The trouble is that the shutdown setting stays behind in the process, so any later connection from the same process also stops its own database when it disconnects. Only the database the backup started should be stopped.

In DatabaseConnection, when startDB is true, the disconnect path sets the system property DM_DISCONNECT_MODE to TERMINATE_DB just before dbconn.close(). That is how the database we started gets stopped. The property is JVM-wide and nothing ever clears it. So after an offline backup, every later connection in the same process closes with TERMINATE_DB and takes its database down too. My fix is to clear the property right after close(), and only when startDB is true, so a process that set it elsewhere keeps its own value. I could restore the previous value instead of clearing it. But clearing mirrors the guarded set, and it is enough for the case that breaks.

In the test, assertEndedClean in OfflineBackupTest should also check that DM_DISCONNECT_MODE is null after the backup, alongside the checks that the database is stopped and that the 127.0.0.1/23000 config is back. That pins down that the leftover property is gone. I also need to add an assertNull import.